Several Robolectric test classes each set up a phone on their own. The Trainees helper for the setup, session and trainee tests, DeviceActivityTest and MainActivityTest all turn on the Bluetooth adapter, grant the Bluetooth permissions, build the device service and register its binder for binds, replay the screens' start requests, and idle the main looper. Each carries its own copy of that code. The copies are drifting apart and every new screen test would need another one. I want a single shared way for tests to stand up the phone and drive the device service as the system would, so all these tests do it the same way.

Today Trainees keeps its own app accessor, a ServiceController for DeviceService and a start counter. Its phone function enables the shadow Bluetooth adapter, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, writes the QuadelixConfig through PreferenceManager, and calls a private startService. That function builds the DeviceService, resets the counter, and registers onBind's binder for bind intents to DeviceService. To connect, it sends a ConnectEvent and rebuilds the service if the shadow reports isStoppedBySelf. It then takes the first started-service intent carrying EXTRA_DEVICE_DATA, runs startCommand with the next start id, and idles 3,000 ms. DeviceActivityTest repeats almost all of this inline, and MainActivityTest has its own runService and idle. The trouble is duplication, not a bug in any one copy.

I'll move this into one object in the test sources, in the root com.quadelix.cpr package, so every test package can use it. It will expose app, a setUp that turns Bluetooth on and grants the two permissions plus any extras, a bluetooth toggle, a generic run for any Service, and a runDeviceService that builds DeviceService afresh, resets the start counter and returns the service. It also gets a connecting step that hands over the starts and then idles, and an idle with a default of zero. I could leave each test class with its own helpers and only share the service binding, but the three copies differ in small ways and keeping them in step is exactly the burden to remove.

Trainees then keeps only what belongs to it: the config preference and the session-specific helpers. It holds the plain DeviceService returned by runDeviceService rather than a controller, because all it still needs is shadowOf(service).isStoppedBySelf to decide whether to run the service anew. Its app and idle become imports from the shared object, so code that uses Trainees.app or Trainees.idle through Trainees probably needs its imports changed. That still needs a look in the files I haven't edited yet.

One behaviour changes on purpose. The old connect took only the first start intent with device data and silently left any others in the queue. The shared connecting step drains every such start and hands each to the service in order with increasing start ids. It also asserts that at least one exists, so a screen that never asked to start the service fails loudly instead of tripping over an empty sequence. The start counter lives beside the controller and resets whenever the service is rebuilt, which keeps ids starting at 1 for a restarted service, as before.

Edge cases: after the service stops itself, Trainees must rebuild it before connecting, or the starts would go to a dead controller. That ordering stays in connect. Bind intents also appear among the started services, which is why the filter on EXTRA_DEVICE_DATA matters. MainActivityTest needs Bluetooth on without the permission grant, since it tests the permissions dialog, so bluetooth is a separate call.

For tests, the existing session, trainee, device and main-screen tests are the check. They should pass unchanged in what they assert. In particular, connecting several manikins in sequence and reconnecting after the service stops with its last device should still reach the connected state after the idle.